Once a media server request has recovered from a refused token by refreshing it and resending, any later refusal in the same session fails straight away with a token-invalid error. Each new refusal after a success should get its own refresh-and-resend attempt, so that long sessions do not break when a token expires again.

In the offer path, when the server refuses the token, the code fetches a new `rtcToken` and calls `sendSDPOffer` again to the same address and slot. The `retry` counter limits how many times this can happen. The comment there says plainly that a success does not reset `retry`. The counter is probably shared across requests, so after one refresh it stays used for the rest of the session. The next refusal, even much later, finds no retry left and fails. The subscribe-live success branch has the same gap. I will set `retry = 0` at the start of each `RESPONSE_OK` branch, before `changeMediaServer2ClusterId`, and update the comment to say that a success resets the counter for the next cycle. Resetting only on success keeps the limit within one failing cycle: a refusal that comes right after a refresh still fails.

The same counter logic in the signal client's success branches needs the same reset. I will also fix the stray trailing spaces in its broadcast paths. The test should check three things: a refusal is followed by a refresh and the request succeeds; a later refusal after that success gets a fresh refresh; and a refusal straight after a refresh still fails with `RongRTCCodeTokenInvalid`.